The news list adapter carries several small pieces of clutter that make it harder to read and maintain. There is a redundant cast on a view lookup. A local holding the news type is misspelled and is declared up front with a throwaway empty-string value. The timestamp-formatting helper declares placeholder locals only to overwrite them at once. I want this cleaned up so the code reads straightforwardly, with a correctly spelled name. Row layout, visibility choices and the formatted date text must stay exactly the same. The same kind of tidy-up is going on in the water-site screens.

Right now `getView` in `NewsAdapter` assigns the divider with `(View) view.findViewById(R.id.item_divider)`. The cast adds nothing, because the lookup already returns a `View`. The news type is kept in a local named `tpye`, which is a typo. It starts as `""` and is then assigned `model.getNews_type()` a few lines later. That local drives every branch that picks between layouts: `"3"` for video time, `"4"`/`"5"` for the two-layout row, and `"2"` for the create-time display.

None of this is a bug. The problem is readability. The misspelling is easy to copy into new code, and the dead initial value hints that the variable might stay empty, when it never does. The same goes for `getStrTime`: it declares `lcc_time = 0` and `re_StrTime = null`, then overwrites both before using them. That pattern makes a reader check for a path where the defaults survive, and there is none.

My plan is to declare the local once as `newsType`, assigned directly from `model.getNews_type()` at the point where the old assignment was, and rename every comparison. I'll drop the cast on the divider lookup. In `getStrTime` I'll fold the `Long.valueOf` into the declaration and return the `sdf.format(...)` result directly. I'm keeping the `lcc_time*1000` multiplication on a `long`, as the doc comment says the conversion must not overflow.

I considered flipping the comparisons to `"3".equals(newsType)` so a null type couldn't throw. I'm not doing that here, for two reasons. It would change behaviour for a null `getNews_type()`, and the current `tpye.equals` already throws in that case, so the rename keeps that exactly as it is. Whether a null type can actually arrive from the model still needs a look, separately.

Other edge cases stay put. The null-pics guard still leaves `picsize` at zero. `Long.valueOf` still throws on a non-numeric string. The `SimpleDateFormat` still uses the default time zone.

Nothing outside this file should reference these locals. `getStrTime` keeps its public static signature, so callers are unaffected. The `newtypestr` calls already read `model.getNews_type()` directly and need no change. The neighbouring water-site classes get the same treatment: a redundant `Drawable` cast, needless `WaterSiteImp` casts and that import, and `StringBuilder` concatenation replaced by plain string operations.

A test should pin `getStrTime("1291778220")` to the same `yyyy-MM-dd` string under a fixed default time zone. It should also confirm that rows of types `"2"`, `"3"`, `"4"` and `"5"` show the same layout visibility as before.